The faint star vector list gets cached even when it comes back empty, so a transient failure sticks until the next successful file initialization. Also, when preparing the database schema for Room fails, the opened database handle stays open. Empty results should be retried on the next call, and a failed preparation should not leave the file open.

Right now the function that loads vectors assigns `cachedVectors = vectors` unconditionally, and its comment says an empty list is cached too. That means one empty read, perhaps because the file isn't ready yet, pins an empty result until `initializeFromFile` succeeds and clears the cache. I'll store the list only when it is non-empty. An empty result then still goes back to the caller, and the next call reads again. A non-empty list stays cached until `initializeFromFile` clears it, as now. I'll rewrite the comment to match.

In `prepareRoomSchema`, `db` is a local declared inside the try block, so the catch can't reach it. If `disableWriteAheadLogging` or a later step throws, the handle is never closed there. I'll move `db` to a nullable var before the try and close it in the catch when it is open. That leaves the success path alone, which probably closes the handle itself. Tests should check that a second call after an empty result reads the file again, and that a failed preparation leaves no open handle.